The approval-list presenter for travel requests (SPPD) still imports the repository, API client and scheduler provider from old per-module core packages. The rest of the app now uses one shared home for these. The presenter should use the same shared UserRepository, API service and SchedulerProvider as its sibling presenters, so it compiles and is wired against the same types.

ApprovalSppdPresenterImp pulls UserRepository, ApiClient and SchedulerProvider from absen.app.shared.core packages. It reads userRepository.apiClient into a local ApiClient and calls service.sppdListApproval on it, with subscribeOn io and observeOn ui. Other presenters are moving to app.data.repository.UserRepository, app.remote.ApiService and app.rx.scheduler.SchedulerProvider, for example the payslip and register-testing presenters. Once the old packages stop being the source of truth, this file would point at stale types.

I'll repoint the three imports and change the local variable's type to ApiService. The field name apiClient and the .service access stay as they are. That only compiles if the shared UserRepository exposes an apiClient field typed ApiService, and ApiService has a service member with sppdListApproval. I still need to check both. If either is missing, the call site needs more than a type swap. The SchedulePresenter, ScheduleView and SppdStatus imports can stay where they are. A test should confirm that the approval list still loads page 15-sized results through the io/ui schedulers and that the status filter is still sent as an empty string when the selected status ID is 0.